When a tracked entry is stopped from the home-screen widget while a pause is running, the pause is ignored. The entry's minutes and the project's total include the paused time, and the pause stays open. Stopping from the widget should subtract the running pause first, the same way Stop in the main screen does, so totals agree.

Today the widget's stop path in WidgetMain finds the running times_nr, reads its fromtime and closes the entry. It never looks at pausedsince. If the user paused and then stops from the widget, the paused span counts as work, and pausedsince stays set on a closed row. FormMain's Stop already closes the pause before ending the entry. The simplest consistent fix is to call FormMain.endPause(timesNr) in the widget branch right before fromtime is read. Writing separate pause handling in the widget would risk the two paths drifting apart. I still need to check that endPause runs fine from a receiver context and does nothing when no pause is open.

The widget test should pin this down. It runs for 30 minutes, moves pausedsince back by 600000 ms (ten minutes), then clicks btnStop. After that, no row should have a null tilltime or a non-null pausedsince, minutesneeded should be 20 rather than 30, and the widget should show no running project.